Null checks on parameters, such as the check on `result` in `MediaSelectionHandler.invoke`, go through an unclear helper inside the Firebase messaging package. It is hard to tell what these checks do, and the code ends up tied to a library it has no reason to know about. These checks should use the standard Kotlin runtime parameter check instead.

Right now `invoke` casts its argument to a `Pair`. It then passes it to `com.google.firebase.messaging.j_2.o` along with the name "result", and only after that reads `getFirst()` as a `ResultWrapper`. From the call sites, `j_2.o` looks like a not-null parameter assertion. The name tells a reader nothing, though, and it ties this handler to the Firebase messaging package. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known form of the same check. I'll switch to it and add the import. I'm not writing a local helper or using `Objects.requireNonNull`, because either one could change the exception type or the message format.

The same pattern appears in many classes, such as `StreamInfo`, `KillPnpService`, `SearchRepository` and `CastSessionListener`. Each one gets the same swap, and any `j_2` import left unused goes away. Before relying on the swap I still need to confirm that `j_2.o` really matches Intrinsics' behaviour. A test should check that a null `result` throws a NullPointerException naming "result", and that a non-null pair gets through to the `success` branch.